In the swipeable message list, tapping a row sometimes opens a different message than the one the row displays. This happens after scrolling, once rows are recycled. Tapping a row should always open the detail screen for the message that row is currently showing.

The click listener is created when the row view is generated. It reads list.get(position).getMsgID() using the position captured at that moment. BaseSwipeAdapter reuses the same view for later positions. When that happens, fillValues rebinds the texts, but the listener still holds the old position, so a recycled row sends the wrong MSGID to PushMessageDetailActivity. Recreating the listener in fillValues would also work, but it allocates a new listener on every bind.

I'll keep the single listener and have fillValues store the current position as the tag of the SwipeLayout's surface view, found through getSwipeLayoutResourceId(position). The listener then reads view.getTag() as an Integer. This only holds if the listener is attached to that same surface view. I still need to check that, because if it is attached to another view, getTag returns null. A test should scroll until rows recycle, then tap one and check that the MSGID matches the displayed title.